Several Robolectric test classes, including LoveHealFragmentTest, each restate which application class to run under. That boilerplate is redundant and inconsistent with newer tests that omit it. Every test class should run under the app's normal application without repeating that setting.

LoveHealFragmentTest is annotated with @Config(application = LianAiApplication::class). SearchActivityTest, FastAppSwipeActivityTest and LoveHealDetailsSwipeActivityTest carry the same annotation. The new CollectSwipeActivityTest has no @Config, yet it reads LianAiApplication.instance!! and expects it to be set. That only works if Robolectric already starts LianAiApplication by default, probably because the manifest declares it. If so, the per-class annotation adds nothing, and keeping it in some classes and not others suggests the setting matters when it doesn't. I'll confirm how the default application gets picked up, through the manifest or a shared Robolectric config, before relying on it.

I'll drop the annotation and its now-unused imports of Config and LianAiApplication from all four classes together, so the test suite behaves the same throughout. The fragment test still gets its context from RuntimeEnvironment.getApplication(), so nothing there depends on the annotation. What the tests must confirm is that every existing test still passes without it, and that LianAiApplication.instance is non-null in a test that never names the application class.